The failure callbacks in the youth pay-purse and QR code screens have parameter names that do not match what they carry. In onFailed, the first argument is really a status code (the QR screen compares it to "02"), yet it is called alertMessage. The second argument is the text the pay-purse screen shows to the user, yet it is called errorCode. That makes it look as if users see raw error codes. Success lists are also named the unclear "succes". I want names that say what each value is, the same across these screens, with no change in behaviour.

Today the pay-purse activity's onFailed takes (alertMessage, errorCode, stringArrayListServerReason) and passes errorCode to showExceptionAlertDialog. The QR code activity implements the same three-argument callback and checks alertMessage.equals("02") to show the not-opened fragment. It sends anything else, with the server reason list, to checkAllUpadate. So the first slot holds a code and the second holds displayable text. The names are swapped relative to their meaning. Anyone reading the pay-purse screen would think it shows a code to the user. The success callbacks all name their list "succes", which is misspelled, and it is also wrong for lists that can start with a non-"01" code.

The fix is to rename rather than reorder. Swapping the arguments would change what the pay-purse screen displays and what the QR screen compares against "02". Renaming to (code, message, serverReason) leaves every call site reading the same slot it reads now. So the pay-purse screen still shows the second argument and the QR screen still tests the first. I'll apply the same names in each implementer so they read alike, and rename "succes" to "response" in onPayUnifySuccess, solveGWPayCallback, startToPay, onInitqrcodeSucces and onApplyforQrcardSucces. In the QR screen I'll also rename the queryQrUserInfoAction field to qrcodeStatusQuery, since it holds a QrcodeStatusQuery. The callback interface declarations probably carry the old parameter names too and still need a look, so documentation there matches.

While I'm in startToPay, the bean handling creates a UnionBean or YizhifuBean, then reassigns it from JsonComomUtils.parseAllInfo, then casts UnionBean again when reading the tn. I'll pass a fresh instance straight into parseAllInfo and keep a single cast on its return value. This keeps whatever parseAllInfo does with the instance it receives, and it drops the throwaway assignment and redundant cast. Behaviour for pay types "21", "28" and the not-open fallback does not change.

Edge cases stay as they are. A null code in the QR screen's onFailed still throws, as the comment there says. A short response list still falls into the catch and the generic dialog. Tests should pin down behaviour, not names. They should check that the pay-purse onFailed shows the second argument's text. They should check that the QR onFailed with first argument "02" shows fragment 1 and otherwise calls checkAllUpadate with the code and list. They should also check that startToPay with pay type "21" hands the parsed tn to PayUtils.unionPay.